The expansion-file downloader leaves Lua waiting when something goes wrong. If the download fails because it is unlicensed, the URL cannot be fetched, the SD card is full, or the download is canceled, or if unzipping the finished file throws, Lua hears nothing: no success and no error. The game then sits on its loading screen. Separately, stopping or starting the activity crashes when the files were already present at launch. Lua should get an error message on every failure, and lifecycle calls should be harmless when there is nothing to connect.

Right now onDownloadStateChanged acts only on STATE_COMPLETED, where it calls unZipFileToPath. Every other state is logged and dropped, so a failed download never reaches Lua. unZipFileToPath calls XZip.UnZipFolder and then sends msgTypeSuccess through callBackHandler, but its catch only prints the stack trace. A bad obb or an unwritable target path is therefore just as silent. On top of that, onActivityStop and onStart check only that downloader is non-null before touching mDownloaderClientStub. The existing comment already says the stub is null when startDownload found the files present, so the stop path throws and the start path would too.

For the state callback I'll add the terminal failure states to the switch and have them call callBackHandler(msgTypeError): STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL, STATE_FAILED_SDCARD_FULL, STATE_FAILED_CANCELED and STATE_FAILED. I'll name each state rather than using a default branch, because the downloader also reports progress and paused states that are not failures. Sending "error" on those would end the wait in Lua too early. In the unzip catch I'll send msgTypeError after printing the trace, so exactly one message goes out either way. For the lifecycle methods I'll also require downloader.mDownloaderClientStub to be non-null, so they quietly do nothing when no stub was made. Both comments will be rewritten to say this.

Edge cases: a paused state must still send nothing. A completion followed by an unzip exception must send one error and no success. The Lua side probably needs a look to confirm it handles the error message type. Tests should cover these: each listed failure state sends one error; a completed download with a corrupt archive sends one error; onStart and onActivityStop do not throw when the stub is null.